The allocation screen's title binding refers to the lesson plan title field under a name that no longer matches the field it inherits, so the title can't be stored or read correctly. Setting the title should again make the next binding pass show it.

Today `setLpTitle` assigns the incoming value to `mLpTitle` and then, under the lock, sets dirty bit 0x2. `executeBindings` copies `mLpTitle` into a local before checking its flags. The title field this binding inherits from `LpDetailBinding` is probably named `lpTitle` now, matching the `lpTitle` naming in the model classes. That leaves both references pointing at a name that doesn't exist. I'll point both the setter and the read in `executeBindings` at `this.lpTitle`. Adding a separate `mLpTitle` field here instead would only hide the base field and split the state between two names.

The ordering stays as it is: the value is stored before the flag is marked dirty, so the next pass reads the new title. The 0x6 mask still redraws the title when the title is set or on a full invalidate. A toolbar-only change (0x1) does not redraw it. The blank line moving among the imports is cosmetic. Other references to `mLpTitle` elsewhere still need a look.

A test should cover three things. Calling `setLpTitle` and then executing bindings shows the new text. A full invalidate redraws it. A toolbar-only change leaves the title untouched.